The village elder hands out his three potions and skill 5 only at the very end of his script, after the menu and the save screen. A save made at his save screen therefore records the game before the gifts. The gifts should come right after the reward pick and before trade, menu or save, so that every save already includes them. Later visits should go straight from his story to his trade.

Right now the elder script runs in this order: story, the reward list (command 20, with the choice put into var 12), trade, menu, save (23). Only after that does it check var 51 again, set it, give 3 potions of item 68 with a prompt, learn skill 5 and bind it to the 2048 key, then play music. Anything saved at command 23 is saved before var 51 is set and before the potions and skill exist. I'll move the var 51 set up to just before command 20 and the three gift commands up to right after command 20, so the existing "3 51 4 0 0 @trade" check skips them on later visits. The tail then becomes a plain "22 2" with no label. I could instead move the save after the gifts, but the gifts belong with his "take these" story line. Their place before the save is the real requirement.

The screen tests need to follow the new order. elderTo gains a PROMPT step between LIST and TRADE. The list test checks that the "得到" prompt appears and that 18 potions are held before it reaches trade. Cancelling the list, with var 12 at -1, now leads to the prompt, not to trade, because the gift commands follow command 20 either way. Answering no at the save screen should now end his script with no active dialog, so I'll rename that test. A world test should pin down that after saving in his box and leaving, the next visit goes from his story straight to his trade.